The event bus helper still sits in the vaguely named package `com.dortania.core.cores.b`, together with `EventMessage`. Callers such as the price ticker view need to use the event bus from a clearly named event package under a descriptive class name, so the code is easier to find and maintain.

The ticker view registers itself with the event bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It does this through `EventBusHelper`, which is imported from `com.dortania.core.cores.b`, and it imports `EventMessage` from the same package. The package name `b` says nothing about what it holds. The plan is to move the bus code into `com.dortania.core.cores.event` and give the helper the clearer name `EventBusRegistry`. Here that means new imports and calls to `EventBusRegistry.register` and `EventBusRegistry.unregister`. The register/unregister pairing and its placement in the lifecycle stay as they are, so detached views still receive no price events.

The rename is probably done in the core module itself. Every other class that imports from the old package, whether for subscribers or for posting `EventMessage`, needs the same update or the build breaks. A useful check attaches the view, posts a price event, and confirms the view handles it. It should also confirm that after detach the view no longer receives events.